The activity test class in com.fenterel.bi.activity carries imports it no longer uses: android.app.Dialog, ShadowDialog and the static assertNotNull. They add compiler and lint warnings and clutter the header. Clean them up without changing what the tests check.

The test class imports android.app.Dialog, org.robolectric.shadows.ShadowDialog and the static Assert.assertNotNull. These probably supported an earlier check that fetched the latest dialog through ShadowDialog and asserted it was non-null. The imports are still there but seem to have no remaining callers, so they only cause unused-import warnings. I'll remove just those three. ShadowToast, Robolectric, RobolectricTestRunner and the other static asserts (assertEquals, assertNull, assertTrue, assertFalse) stay, and no test bodies change.

Before deleting, I still need to search the whole class for any remaining use of Dialog, ShadowDialog or assertNotNull. If one turns up, the import has to stay. A sibling test in the same package has the same problem with an unused android.os.SystemClock import, so I'll clean that one up in the same pass. There is no behaviour to pin down with a new test. The check is that the test sources compile and the existing suite passes as before.